The photo grid layout still treats its items as the old grid-item model type. Collages are now described by the `Collage` model class, so the grid layout should read and cast its items as `Collage`. This keeps it consistent with the rest of the collage code, so that building and laying out photo cells works against the current model.

PhotoGridLayout walks `grid.getItems()` in two places. In `buildCells` it creates a PhotoCell for each item, sets its display type to `FIT_CENTER_CROP` and tags it "photo" + i. In `layoutCells` it finds each cell by that tag and positions it, stretching a cell to the edge when the gap is under `minShift` pixels. Both loops cast each item to `GridItem`. The model now centres on `Collage`, which starts with an empty `CollageDetail`. So the import and both casts should name `Collage` instead. Keeping `GridItem` as a parallel type or wrapping it would only spread the two names further.

The loop logic, the tag scheme and the outer try/catch stay as they are. A missing cell still throws and ends the `layoutCells` loop early. Other references to `GridItem` elsewhere probably need the same rename, and I should check that what `grid.getItems()` returns really holds `Collage` objects, since the casts are unchecked. A rendering test should build a PhotoGridLayout from `Collage` items, lay it out, and check that each photo cell exists and lands where its item places it.